The AbstractTask subclasses use many different names for the same two callbacks: parseResult, parseResponse, onFinished, onDataReceived, onSuccess, onLoaded and others. Every task should use one consistent pair of names, so that reading or adding a callback does not mean guessing which name this class happens to use.

In BlacklistRemoveCallback, onResponse parses the bytes through XmlParser.parseXml into a ResultStrHandler, and an empty parseResult override sits beside it. Across the other tasks, the same background-parse hook and the same result hook go by many names. The plan is to settle on onParse for the parse step and onResponse for the result step, and to call the parser's parse method instead of parseXml, as AttentionCallback and AlbumListXmlHandler already do. In this file that means renaming parseResult to onParse and switching the parseXml call. The parse body, the cast to ResultStrHandler, and the null check on result stay as they are.

AbstractTask probably has to declare onParse and onResponse, and its dispatcher has to call them. Every subclass needs renaming in the same step, or the @Override annotations will fail. That includes classes whose names are only swapped, such as AlbumListCallback with onParseData and onPostData. Comments that name parseResult, like the ones in the follow callbacks, should be updated too. A test should check that onParse runs before onResponse and that each task's parsed state still reaches onResponse.